Several parameter and local variable names in the provider and the transfer-monitoring code are misspelled or misleading. In the provider, isPassword has a parameter spelled "passord", getQueueListElements takes "quesResult", deleteTransfer and retryTransfer call their transfer identifier "jobId", and getGateway calls its gateway name "localhost". Elsewhere, monitor code uses "transfering", and the maintenance report calls a plain date "expiration". These names mislead anyone reading the code or its generated documentation. They should be renamed to say what the values are, with no change in behaviour or in any public signature's types.

Right now the provider's methods pass their arguments straight through to the _eccmd calls, but several argument names don't fit what they hold. deleteTransfer and retryTransfer take a transfer's copy identifier yet call it jobId, which invites confusion with deleteJob sitting right above them. getGateway forwards a gateway name under the name localhost. The other names are plain typos: passord in isPassword and quesResult in getQueueListElements. The same kind of problem shows up elsewhere. The monitor's callback keeps a transfering flag, its interface names the monitor argument ectrans, and the maintenance task builds a string called expiration that really holds a spool start date or a file's last-modified time.

I'm going to rename these in place. I'll use copyId for transfers, gateway for the gateway lookup, password, queueResult, monitor, transferring, and date. I thought about also renaming the methods or adding wrappers, but that would change the API callers depend on. Parameter names in Java are not part of the binary signature, so renaming only parameters and locals leaves callers and implementors alone. The interface parameter rename doesn't force any change on implementing classes. I'll still update its @param tag so the Javadoc stays consistent.

There are a few edge cases to watch. In EctransMonitor the EXCEPTION case falls through into the heartbeat case, and the comment there mentions the flag by name, so I'll update that comment along with the field. In isPassword the parameter is never read, so renaming it can't change the result. It still returns true for a null user or any user other than "eccert". In retryTransfer the engine argument is still passed as null.

No behaviour changes, so I don't need a new test. Existing tests should pass as they are. If anything gets pinned down, it should be that the maintenance report text stays exactly the same ("Job ... in database but not in ...'s ecaccess dir (date)"), and that deleteTransfer and retryTransfer still forward their identifier unchanged. Other implementations of the monitor callback probably have similar names and are worth a quick look.